Pressed or faded states such as a darkened icon on tap need a color that is a scaled version of a base color, with its own alpha and brightness factors. There is no shared helper in AtomicViewUtils for this, so callers would each hand-roll channel math that can overflow.

AtomicViewUtils holds shared static helpers like getActivity, exposed with @JvmStatic so Java callers can use them too. Nothing there yet derives a tinted variant of a color. I want one entry point that takes an alpha factor, a color factor and the base color int. It splits the color with Color.alpha, red, green and blue, multiplies alpha by the first factor and the three color channels by the second, and rebuilds the result with Color.argb. I use separate factors, not one, because a pressed icon usually darkens without changing opacity, and a disabled look often needs the reverse.

The edge case is a factor above 1, or a negative one. A channel could then leave 0..255 and spill into its neighbours when packed, so every scaled channel is coerced into that range. The conversion truncates rather than rounds, so a test should pin exact values for factors of 1, values above 1 that clamp at 255, and 0. Call sites in other files that compute pressed colors themselves probably should switch to this helper.